The credit-history injector helper still resolves its component through the older keyed-factory lookup and takes a plain Activity. The other screens are moving to the activity-scoped resolution on the shared factory. This helper should match them so that all activity components are obtained the same way.

Today getCreditHistoryActivityComponent accepts an android.app.Activity and calls CommonInjector.getFactory().getComponent with the CreditHistoryActivityComponent class and the activity. Other call sites, such as the visit-detail and QR-code screens, are switching to CommonInjector.getFactory().resolveForActivity with the component class and the activity. That call appears to return the typed component directly, since those sites call inject without a cast. It probably expects a FragmentActivity rather than a plain Activity, so I narrow the parameter type to androidx FragmentActivity and swap the import. I keep the helper and its comment so that callers still never build the component directly.

Narrowing the parameter type is the main risk. Every caller of this helper has to pass a FragmentActivity. The credit-history screens probably extend BaseActivity, which likely qualifies, but I still need to check the callers. A test should confirm that the helper returns a CreditHistoryActivityComponent for a FragmentActivity and that injection still works.